The interest rate on the invest detail screen is shown wrong for some values. The rate arrives as a fraction and is displayed as a whole percentage cut off at the decimal point, with no rounding. That works for "0.125" (shown as 12%), but floating-point noise can make a value land just under a whole number and drop a point. The displayed percentage must match the real rate.

InvestDetailHandler parses getInterestrate() as a double, multiplies it by 100, turns the result into a string and keeps everything before the first ".". Binary floating point is the problem. Some fractions become a product like 7.000000000000001, which happens to truncate correctly. Others can come out just below the integer, and truncation then gives one point less. The string-slicing approach also depends on String.valueOf writing a "." at all. For very large or very small values it writes exponent notation, and the slice then produces garbage.

I'll keep the Double.parseDouble step so that input parsing, and the failure on malformed input, stay as they are. I then go through String.valueOf, which gives the shortest decimal form of the double, and build a BigDecimal from that text. Shifting the decimal point two places is exact. A scale of 0 with RoundingMode.DOWN keeps the existing rule of cutting without rounding, and toPlainString prevents exponent output. Rounding to nearest would change the shown value for 0.125, which I don't want. A test should check that "0.125" gives "12%", "0.07" gives "7%", "0" gives "0%", and that a value like "0.29" gives 29 rather than 28.